The relative-card callbacks, like BindErrorCallback, are written against the unclear types a.f.a.b_2 and a.u instead of the real Kotlin function and unit types. That makes them hard to read, and they fit badly with the rest of the module's Kotlin-facing HTTP code. They should use the standard Kotlin types so they stay readable and compatible.

BindErrorCallback is the error handler for BindSuccessFragment. It casts its argument to a ResponseEntity. When the result code is non-zero it shows the server message in a Toast, and success and null replies do nothing. It implements b_2, its create factory returns b_2, and it returns u.a. Those names hide what they are, which is a one-argument Kotlin function and the Unit singleton. I'll switch to kotlin.jvm.functions.Function1 and return Unit.INSTANCE. I'll keep the raw Function1 type, because the invoke method already takes an Object and casts it, and adding generics would spread into the callers.

The sibling callbacks AddedMeCallback and AddedByMeCallback get the identical rename, so the whole package agrees. Callers that pass create(...) into a ResponseObserver still need a check that the observer accepts Function1. A test should confirm three things: a non-zero code shows the Toast, a zero code or a null entity does nothing, and invoke always returns Unit.INSTANCE.